On the option-permission page, following a link inside the first step's content leaves the user stuck on the linked page: pressing back closes the screen instead of returning. The first back after such a link should bring the first step ("投资者教育") back, and only the next back should leave.

Today AuthWebViewClient only holds the page and relies on WebViewClient's default, so a link in a step's content simply loads in the same web view. The page itself knows nothing about that navigation. So on step 0 the back handling probably sees nothing to undo and lets the activity finish, even though the user is looking at linked content and not the step. What is needed is a way for the client to tell the page that the step's content was replaced. I'll override shouldOverrideUrlLoading, still returning false so the link keeps opening inside the view, and when getStep(page) is 0 set a reload-pending flag through a new static setReloadPending accessor, alongside the existing static setters. I scope it to the first step because the later steps probably already have their own back behaviour.

The page's back path then has to consume the flag once: reload step 0's content and clear it. Exactly where the back press reaches the page and where reloadPending is declared still needs a look. The test fires shouldOverrideUrlLoading on the browser view's client and presses back. It asserts the activity is not finishing and "投资者教育" is shown. A second back must finish, which proves the flag is cleared after one reload.